The software fiscal module keeps giving wrong or inconsistent data. Training receipts still add to the Z2 (monthly) totals, and change given back is taken off the payment type's Z1 totals but not its Z2 totals. The X01/X02 report lines 1A2 and 1A3 have an apostrophe where a semicolon belongs, and E11 prints the Z2 closure count twice. The last monthly closure number is really the paragon count. Saving global parameters reports -10300 even when it works. Tax bases no longer match after the VAT rounding correction. Config and journal files are left open. Totals and reports must be consistent and correct.

The fiscal interface keeps two sets of counters: Z1 for the daily closure and Z2 for the monthly one. When a paragon is closed, the code adds the void, return, discount, addition and rounding figures to both sets with no condition. The returnment (change) block is different. It takes the amount off the Z1 and Z1AtCurrency totals of payment type 16 and never touches Z2, and its comment says so plainly. As a result, training receipts inflate the monthly totals, while real receipts leave the monthly payment totals too high by the change given. My plan is to put every Z2 addition in the paragon-close path behind a check of `fm.isTraining()`: the counter block, the rounding counter and the new Z2 returnment subtraction. Z1 keeps updating in every case, as it does today. I am not changing how the Z1 counters behave in training, only holding the monthly set apart. How the rest of the code treats training should still get a look.

The reports have small formatting bugs that break parsing. "1A2'" and "1A3'" use an apostrophe where every other record uses a semicolon, so a consumer splitting on ';' reads a merged first field. In X02, E11 prints `getZ2ClosureCount()` twice, and the first field should be the Z1 closure count. `getLastMonthlyClosureNumber` returns `getZ1ParagonCount()`, which is the receipt numbering counter and has nothing to do with closures. The honest value is `getZ2ClosureCount()`.

The global parameter setter logs the success message and calls `fm.save()`, then returns -10300L. Callers will read that as an error. It should return 0 on success.

In the VAT distribution, the rounding difference is pushed into `danX[maxVatPosition]`, but `zakladDaneX` at that position keeps the value it had before. After the correction, base plus tax no longer equals `spoluZaokX`. I will recompute the base as the rounded total minus the corrected tax, so the two stay consistent. The comment there notes that the original difference is returned, not the remainder, and I am leaving that return behaviour alone. In the four rate-matching routines, `getVatB()` is dereferenced without a null check. Rate E is already treated as possibly null in the reports, so B probably can be unset too, and a null B would throw before C is even compared. I will add a null check for B. A and C stay as they are, since their nullability still needs checking.

On resources: the setup dialog writes the config with a `FileOutputStream` that is never closed. I will wrap it in try-with-resources, and the sibling interfaces get the same treatment. The daily journal init opens `fosElj` for appending each time it runs. If it runs again, the previous stream leaks, so I will close it and set it to null before reopening. A failure in close still ends up in the existing catch block.

Tests should pin these down. A training paragon with a discount, a rounding difference and change given must leave all Z2 counters and the payment type's Z2 values unchanged while Z1 moves. The same paragon outside training must lower Z2 by the change amount. The X01/X02 output should contain "1A2;" and "1A3;", and E11 should show both closure counts. The last monthly closure number should equal the Z2 closure count. A successful parameter save should return 0. For every VAT slot, base plus tax should equal the rounded total. A null rate B should not throw.